In the modify-password screen, the PIN entry boxes are sized from a local value called `height`, yet that same value sets both the width and the height of every box. The name misleads readers into thinking only the vertical size is computed, and a comment has to apologise for it ("Despite the name…"). I'd like the value to carry a name that says what it is: the side length of each square box. The comment should describe it directly. Nothing about how the screen looks or behaves should change. This is purely about making the sizing code read honestly.

Right now the screen computes one integer, `height`, as the display width in pixels minus 100dp (converted through `CommonUtils.dpToPx`), divided by four with integer truncation. It then assigns that value to both `width` and `height` on the LayoutParams of twelve EditText boxes in three groups of four. The groups are the `...Origin` set, the plain `etOne` to `etFour` set, and the `...Again` set, and each box gets `requestLayout()` after its params change. The comment above the calculation admits that the name is wrong: "Despite the name, this is used as both width and height."

The cause is only naming. A reader skimming a line like `getLayoutParams().width = height` could easily think it's a bug, or that width and height are meant to differ. The comment exists to guard against that confusion. A better name removes the need for the guard. I'll call it `boxSize`, because it is the edge length of a square box and it matches how the comment already talks about "every box". Then the comment can open by stating plainly that `boxSize` is used for both dimensions, and keep the explanation of the formula and the worked example of 1080px at density 3 giving 195px.

The code hints at other options. I could split the value into separate width and height variables holding the same number, but that suggests they can vary independently, which isn't true. I could also pull the twelve repetitive blocks into a helper that takes a view and a size. That would be a nicer cleanup, but it changes the structure of the method, and the ask is only to make the existing code read honestly. A pure rename keeps the risk at zero and the review trivial. So I'm renaming only, and leaving the three-line pattern per box alone.

The rename has to be complete. The variable is declared once near the top and then read in all three groups, which sit far apart with the TextWatcher listeners between them. I need to catch every use in the later groups too, or the file won't compile. A compile failure is the good failure mode here, since a missed reference can't silently keep the old behaviour. I should also check that `boxSize` doesn't shadow or collide with any field or other local in the class. I'll need to look at the rest of the class for that, but the name seems unlikely to clash. The arithmetic stays identical, including the integer division, and so does the `MyApplication.getInstance().getResources()` source of the display metrics. Keeping the formula untouched is the point.

Edge cases don't change. On very narrow screens the subtraction could go to zero or negative, and that holds before and after equally. Flagging it is fine, but fixing it is out of scope. The comment about LayoutParams being mutated in place, and needing `requestLayout()`, stays accurate and stays put.

For testing, there is no behaviour to pin down beyond "unchanged". A layout check that each of the twelve boxes ends up square, with width equal to height equal to (screen width in px minus 100dp in px) / 4, would confirm the rename kept every assignment intact. It would also guard any later refactor of these blocks. A manual look at the screen on one device gives a quick sanity check that nothing shifted.